In degree mode the inverse trig functions (arcsin, arccos, arctan, arctan2, arccot, arcsec, arccsc) give wrong results. Their argument is treated as an angle and converted, even though it is a plain ratio, and the result always comes back in radians. arctan2 also ignores its first argument. In degree mode these functions should take the ratio as is and return the angle in degrees, so that arcsin(0.5) gives 30. Radian mode should keep working as it does now.

Right now cases 13 to 19 of the function evaluator call toAngle on the argument, the same as the forward functions do. In angle mode 1 that treats a ratio such as 0.5 as degrees and converts it to radians before it reaches Math.asin and the rest. The result is also returned raw, in radians, whatever the mode. So arcsin(x) in degree mode is wrong on both sides. arctan2 is worse: it passes toAngle(values[i]) as both arguments, which ignores the first operand and only ever gives one of three angles, set by the sign of the second. The fix for these functions is to stop transforming the input and to convert the output. I'll add a small private helper beside toAngle that turns radians into degrees when angleMode is 1 and otherwise returns the value unchanged. Each inverse case then wraps its result in that helper.

For arctan2 I'll pass values[i - 1] and values[i]. My reading is that the earlier operand is y and the later one is x, so arctan2(x, 0-1) at x=1 should land in the second quadrant at 135 degrees. The test writes -1 as 0-1, probably because the parser has no unary minus, but that still needs a look. For arccot, the existing step that adds π to a negative result stays as it is and runs before the conversion, so in degree mode the result lands between 0 and 180. The hyperbolic cases and the forward functions are left alone. The test should pin down arcsin, arcsec, arccsc, arctan and the two-argument arctan2 against known degree values, and check that arcsin(0.5) in radian mode still gives π/6.